After SIP is stopped and started again, for example when the service mode goes from voice to standard IP and back, it comes back registered as the user from the first start. When calls were restricted in between, it should register as the emergency-calls-only user. It needs to honour the configuration passed on every start.

Today the start path calls configureSdk(configuration), stores the result with setSdkConfigured, and calls registerServer when it succeeds. When the SDK was already initialized by an earlier start, configureSdk keeps the old user, so registerServer signs in with stale credentials. That matters after a mode round trip when the restrictions changed in between. The fix I'm settling on is to note sdkInitialized before configuring. If the SDK was already initialized and configuration succeeds, I call switchUser(configuration), which applies the new user. A fresh SDK still goes through registerServer. I'd rather not tear the SDK down and reinitialize it on every start, which would be heavier.

The stop path also has to clear sdkConfigured alongside user and emergencyUser, so the next start configures and registers again from a clean state. The test should pin the whole sequence. First a normal return to voice registers "user-1". Then, after calls are restricted while in standard IP, the return to voice reaches connection state 2 with isEmergencyUser true and user "emergency-calls-only".